Loading and saving the storage server delegate list leaves file handles open. The stream opened on the list file when loading, and the one opened on the temp file when saving, are only closed, if at all, on the normal path. When reading or writing fails partway, the handle leaks and can block later renames or deletes. Both streams must always be closed.

In StorageServerDelegateManager, the load method builds a DataInputStream over a FileInputStream on listFile inside a try block, reads an int count and loops over entries. saveServerDelegateList likewise opens a DataOutputStream on tempFile and writes fStorageServers.size()-1 entries, skipping the local repository. In both methods the stream is declared inside the try, and the catch only rethrows the exception. So if readInt, a write, or any later step throws, nothing closes the stream. That matters most on platforms where an open handle blocks the temp-file rename that this code relies on.

I'll move each stream's declaration above its try, initialize it to null, and close it in a finally when it is non-null. A null check is needed because the constructor itself can throw before the assignment. The existing catch-and-rethrow stays. A close on the normal path should probably be checked and removed so the stream isn't closed twice. A test should force a failure partway through reading or writing, then confirm the file can still be renamed or deleted afterwards.